The file browser and bookmark list screens each refer to the shared application object by a different name: `display` in one, `screen` in the other. Elsewhere, such as in `Pane`, the same object is called `app`. Because of this mismatch, a reader has to check each time whether `display` is a separate display wrapper or the same `App` instance that owns menus, panes and messages. I want every screen to use one name, `app`, for that object, with no change in behaviour, so that later work on menus and panes reads the same in every screen.

Today `FileBrowser` reaches everything except the rename-command branch's pane lookup through `this.display`. That covers showing errors and messages, `goBack`, `repaint`, `refreshDisplay`, `getMenu`, `overlayMenu`, `getSoftKey`, `openPage`, `showPopup`, `showMenu`, `confirm`, `showAlert`, `screenWidth` and `getCurrentPane`. Every one of those is a member of `App`, so `display` is just the application instance under a misleading name. `BookmarkPage` does the same thing through `screen`, and `Pane` already uses `this.app`. The field probably lives in `BaseScreen`, which both screens extend. Renaming it there to `app` means updating every subclass in the same step, or the build breaks.

I'm treating this as a pure rename. One alternative would be a local alias such as `App app = this.display;` in `FileBrowser`. Another would be to call `App.getInstance()` everywhere, which `FileBrowser` already does in the rename-command branch. An alias would just add a third name. Switching to the static accessor would scatter singleton lookups through code that already has the reference in a field. Renaming the field keeps the call shapes exactly as they are, so each edit is mechanical and easy to review. It also lets the other screens line up without having to think about each one.

Since behaviour has to stay identical, I'll be careful about the few places where the name shows up in something other than a plain method call. The `0x67` action checks `this.display != null` before clearing the current pane's text, and that guard should keep its meaning under the new name. The layout code computes the row width as `screenWidth` minus twice `page.margin`, and that is a field read rather than a call, so the rename has to cover it too. `onKey` reads `getMenu()` and `overlayMenu` through a nested conditional, and I want that expression to keep the same structure. The `renameCommand` branch that uses `App.getInstance()` can stay as it is. It refers to the same object, and changing it isn't needed for consistency of the field name.

Other files change in the same pass. `BookmarkPage` moves from `screen` to `app`, and `Pane` should call `getCurrentPane()` directly rather than `getActivePane()`. With every caller on a single name, the redundant aliases on `App` that forward to `getCurrentPane` or `openUrl` can probably be dropped. Before deleting any of them I still need to search the rest of the project for remaining users. I also need to check which `showPopup` signature `FileBrowser`'s one-argument call resolves to. `App`'s two-argument `showPopup` is being made to record the menu as `overlayMenu`, and `onKey` here depends on `overlayMenu` for pointer handling.

The remaining risk is a missed reference. Any leftover `display` or `screen` use in a `BaseScreen` subclass I don't touch would fail to compile, which is the outcome I'd rather have than a silent mismatch. A quick search for `.display.` and `screen.` across the screen classes after the change should confirm that nothing is left. I also need to make sure no class has a genuinely different field called `display` that I might rename by mistake.

For testing, a clean build is the main check. Beyond that, I'd exercise the file browser paths that touch the renamed field. Opening a folder that fails to list should show the error and fall back to the root. The right key should go up a folder or close the browser at the root, and should close an open menu when one is visible. Creating a folder that already exists should show the existing-folder message. Delete should ask for confirmation, and the file picker's size and extension alerts should still appear. Each of these should behave exactly as it did before the rename.